The one-time password screen's SMS non-delivery dialog still goes through the old confirm-dialog helper, which needs the fragment passed in as a listener. It should use the shared alert-dialog helper that other screens use. The title, message, resend button labels, actions and non-cancelable behaviour must stay exactly as they are today, so users see no difference.

In OnetimePasswordFragment the dialog for OTP SMS non-delivery is built by showConfirmDialog. It takes listener = this, a title and message, labelId with onPositive, labelIdCancel with onNegative, and cancelable = false. The comment above the call says the user must press one of the buttons to close it. I want to move this to the showAlertDialog extension, which I import from the extension package. Its parameters are named differently: positiveButtonTextId with positiveAction, negativeButtonTextId with negativeAction, and cancelable. It has no listener argument. I keep using the same positiveLabel, negativeLabel, onPositive and onNegative values, so the positive and negative pairing does not change.

The main risk is mapping the arguments wrongly. The negative button is the IVR resend, so it has to stay on the negative slot. cancelable must stay false, or the comment about non-cancelability stops being true. I should check what showAlertDialog does on rotation or re-creation, since the old listener-based version may have restored its callbacks differently. A test should pin down that both buttons have the right labels, each runs its own action, and neither back-press nor an outside tap dismisses the dialog.